The map functions that build the Couchbase views in DatabaseHelper cast the `cbtype` value to String twice: once for the emptiness check and again just to call `equals`. The IDE and lint flag every one of these as a redundant cast, which adds noise and hides warnings that matter. The same kind of warning turns up elsewhere in the app. I want these spots cleaned up so the warnings go away. Every view must keep emitting the same documents under the same keys, and nothing about querying profiles, treatments, dashboard entries or the other types may change.

Every view in DatabaseHelper registers a map function with the same shape. It reads `document.get("cbtype")` into an `Object`, casts it to `String` for `TextUtils.isEmpty`, and then casts it to `String` again to call `equals` with a literal such as "profile", "treatment" or "dashboardthrough". When that test passes, it emits the document under its `_id`. The second cast does no work. `equals` is declared on `Object`, and the call dispatches at runtime to `String.equals` anyway. The casted and uncasted forms therefore compare the same way, and the tooling marks the second one as redundant.

I'll drop only that second cast and leave the first one in place. `TextUtils.isEmpty` takes a `CharSequence`, so that cast is still needed to compile. It also decides how odd values behave. A missing `cbtype` yields null, `isEmpty` returns true for it, and the `&&` short-circuits, so `equals` never runs on null. A non-String value would make the first cast throw `ClassCastException` before the comparison is reached. That happens today, and with the first cast unchanged it keeps happening in the same place. An empty string is skipped by the emptiness check, and it could never equal any of the literals anyway.

I can see two other routes. The first is to flip the comparison to `"profile".equals(type)` and drop the emptiness check, since that form is null-safe. That is tidier, but a non-String `cbtype` would then be skipped quietly instead of throwing. That is a real change in behaviour, and I don't want to mix it into a warning cleanup. The second is to fold the many near-identical map functions into one helper that takes the type name. The repetition does invite that, but it would rewrite how every view is built. I'll keep it for a separate change so that this one stays purely mechanical. The comments on the profile view, about skipped documents and the unique `_id` key, stay as they are.

The emitted key and value, `document.get("_id")` and the document itself, stay the same for every view. So do the string literals, each view's name and version, and anything that queries these views. No data migration or view rebuild is needed, because each map function's output stays identical.

The same kind of warning shows up elsewhere, so I'll fix those in the same pass. In CustomFilterCheckBox, the locale lookup casts the result of `getsupportedLanguagesLocaleList(context).get(languageIdx)` to `String`. The IDE reports that cast as redundant, so the list is presumably typed for String already. I should confirm that before removing it, and the out-of-range `-1` path that the nearby comment describes stays as it is. `ByteArrayResponseBodyConverter` and `HomeMenuAdapter.onCreateViewHolder` each store a value in a local only to return it in the next statement. Returning the expression directly reads better and behaves the same.

For tests, I want each view to emit exactly the documents whose `cbtype` matches its literal, keyed by `_id`. Documents with a missing or empty `cbtype`, or with a different type, must not appear. A run over a small fixture with one document per type, plus one without the tag, would show that the output is unchanged. Beyond that, the project compiling with those warnings gone is the main check.